On the shop profile screen, picking a new logo immediately overwrites the locally cached shop logo, even though the shop record only changes when the owner taps save. If they back out without saving, the app shows a logo the server never stored. The cached logo should change only after a successful save.

Right now the upload callback in UpChangeShopActivity does three things once the server returns a non-empty URL. It sets the logo field, removes Constants.SHOP_IMG and puts the new URL there, and loads the image into the view with Glide. The shop record itself changes only when updShop sends logo on the next save. So the cache and the server disagree whenever the user uploads and then leaves, or when the save fails. Other screens probably read SHOP_IMG for the header, so they would show an unsaved logo.

I'll move the remove-and-put of SHOP_IMG into updShop's onSuccess, right after the "修改成功" toast and before initData. It runs only when logo is non-empty, so a save without a new upload doesn't clear the cached image. The upload handler keeps setting logo and still shows the preview, and its comment should now say the cache waits for the save. The test should check that SHOP_IMG is unchanged after the upload has settled, and that it equals the saved shopLogo1 URL after the save.